The launch scenario that AppLauncher runs through JUnitCore fetches the first-run consent popup through the static ShadowApplication.getInstance() lookup. It should get the popup from the application the scenario already works with, so it keeps building and running on current Robolectric.

After idling the main looper 900 ms, the scenario reads the latest PopupWindow through ShadowApplication.getInstance(). If the popup is showing, it prints and dumps the popup's content view. That static accessor is probably deprecated or gone in the Robolectric version the project now builds against. The scenario already imports RuntimeEnvironment and statically imports shadowOf. So asking shadowOf(app) for getLatestPopupWindow() ties the lookup to the application instance the scenario uses. It also drops the ShadowApplication import.

I want to check that app really is the scenario's application, probably taken from RuntimeEnvironment, so shadowOf resolves to the application shadow and not some other one. The null and isShowing() guard stays as it is, so a run where no consent popup appears still moves on quietly. Other scenarios or tests that call ShadowApplication.getInstance() need a look too. A useful check is that on a first run the consent popup is still found and dumped after the 900 ms idle.